The photo browser test for the Mstar camera presses the download control by its internal view id. It never checks that the user sees a button labelled "Download". The test should find and press the control the way a user would, by its visible "Download" text. It should also confirm there is exactly one such control, so a missing or unclear label is caught.

Right now the test in MstarCameraPhotosActivityTest opens the photos tab and checks that the selection counter in text_digital reads "1". It then clicks tab's iv_file_select_or_delete view directly. After that it waits until IMG240101-120300-002.JPG under FileUtils.rootPath's photo folder has a length greater than zero. Clicking by id proves that the view exists and is wired. It says nothing about whether that view reads "Download" to a person, and that is the part of the behaviour I actually care about.

I'll collect views under tab with findViewsWithText using View.FIND_VIEWS_WITH_TEXT and the string "Download". This matches on text, so the control must show that text for the test to find it. I'll assert exactly one match before clicking it. A second match would make the click ambiguous, and zero means the label is missing. This needs the ArrayList import. The rest of the test stays as it is, including the wait on the saved file. I'll also update the class comment to mention the Download button.